The message dispatch in NettyClient's onMessageReceived is hard to follow because its local variables have cryptic names: tp for the incoming stock response, tpp for the parsed protobuf message, and tp2 for the login-kick payload. Anyone tracing how authentication, status, market-data, heartbeat and kick-off messages are routed has to keep remembering which abbreviation is which. Please give these locals descriptive names so the method reads clearly. This is a readability cleanup only: the routing, the events sent to the listener and the kick-off broadcast must behave exactly as they do now.

onMessageReceived takes an Object. When it is a TickResClass.ResMsgStock, the method returns early if the info type is empty. Otherwise it converts the info type to an int with Integer.valueOf and parses the payload with ProtoUtils.parseMessage into a MessageLite. It then branches on msgType. Type 2 with a "0" result from TPReqRes calls onStateChanged(3). Types 3 through 10, 14 and 25, plus whatever else sits on the condition lines I am leaving alone, go to listener.onStatusChanged. Type 15 is stamped with the current time and goes to onMarketMessage. Type 1 updates the trade return count in TimerManager and, for heartbeat content type "4", also forwards a status event. Type 99 broadcasts a "kick_off" intent carrying the response message.

The only problem is naming. tp, tpp and tp2 differ by a character or two, which makes them easy to confuse. The parsed message is cast to three different concrete types across the branches, so a clear name for the uncast value matters most. I'll rename tp to resMsg because it is the raw ResMsgStock envelope. I'll rename tpp to message because it is the generic parsed MessageLite and gets cast per branch. I'll rename tp2 to kickRtn to match TPLoginKickRtn. I considered casting once per branch into typed locals, such as a heartbeat variable in the type 1 branch, to avoid the repeated casts. That changes structure, though, and I want the edit to be a pure rename that is easy to review.

Behaviour has to stay identical. These are all locals in this one method, so no other code refers to them and nothing outside the method needs to change. That includes the existing quirks: Integer.valueOf on a non-numeric info type, and the unchecked casts, which may fail if parseMessage returns null or an unexpected type for type 2 or type 99. Only the heartbeat branch null-checks the message, and that check stays as it is. Fixing any of these is separate work.

No new test is strictly needed. If there is coverage for this method, it should still confirm the current routing: type 2 with result "0" triggers the state change, types 15 and 1 reach their handlers with the parsed message as event data, and type 99 sends the "kick_off" broadcast with the response message text. A clean compile also confirms that no stale reference to the old names remains.